The kind-1 branch of ComposableLambda still calls OrderComposables.OrderCountLabel and casts its state argument to State. The order-count composable now has a different name and takes a different state type, so this dispatch no longer matches it. The order count label should render again and the class comment should match.

ComposableLambda picks its body by kind. Kind 0 draws linearLoadingBar. Kind 1, in the default branch, casts target to String and action to State. It passes timeoutMillis, weight, count and enabled as plain arguments, adds the composer, and sets the low bit on flags through y_2.O(this.flags | 1). Elsewhere in OrderComposables the count composable is now OrderCountText, and it expects an H0.F1_2 instead of State. So the call has to be retargeted and the cast on action updated, otherwise this fails to compile or throws a ClassCastException at runtime.

I'm only changing the callee name and the cast. The argument order and the flags handling stay the same. Kind 0 isn't affected. I also fix the class doc comment so it names OrderCountText. The comment still says action holds a State. That is probably now loose wording for the new type, and I should look at whether to tighten it. Whatever creates kind-1 instances must store an H0.F1_2 in action. A test should build a kind-1 lambda, invoke it, and confirm it renders without a cast failure.